Several classes carry redundant casts. Examples are elements read from generically typed lists, collections and iterators, values that already have the target type, and a long literal cast to long. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged, so real warnings stand out.

In TableModelImages, the value lookup fetches a row with m_listData.get(nRow) and casts the result to CDecodedImage. The class extends RxTableModel<CDecodedImage>, so the element type probably already comes back as CDecodedImage and the cast adds nothing. Further down, the unsigned comparison widens i1 and i2 to long. When a value is negative it subtracts it from 4294967295L, and that literal is still written with a (long) cast. The L suffix already makes it a long, so that cast is dead too. Neither cast changes a type or a value.

I drop the casts but leave the arithmetic exactly as it is, because this is cleanup and not a fix. The same kind of cast goes elsewhere: generic get, next, getFirst and getLast calls, a constructor assignment, and String-to-String casts in setters. The explicit (String) aVal cast stays, since the input is an Object. A compile with no new errors or warnings, and the existing tests, should confirm nothing changed.